Two tests each press back on a fresh game and then check the game-over dialog it opens: one in the dialogs tests, one in the general game tests. The overlap makes the suite harder to maintain. I want one test that covers this flow, and it should also check the score that the dialog shows.

The dialogs test that starts a game, pauses it, presses back, then clicks play again and later exit already depends on back opening the game-over dialog, but it never says so. It just grabs the latest dialog and clicks ivPlayAgain. Separately, GameTest has backWithoutANewBestOpensGameOver, which presses back on a fresh game and checks that tvGameOver exists, that the dialog is showing and that bolPlay is false. I'd rather the dialog test state the game-over fact itself. It can read tvCurrentScore and expect "Score: 0", which ties the dialog to the no-new-best case. Then the GameTest version can go.

In the dialog test I'll keep a reference to the latest dialog, assert its score text, and click play again on that same dialog. The later assertions on bolPlay and the pause image stay as they are. Because the GameTest test is removed, its assertNotNull and assertFalse imports are no longer used and can go. Dialog and ShadowDialog probably still have other users there, so I'll check before touching those imports. The test name should say all three things it now covers.